The product list adapter copies its row holder into a second final variable only so the click listeners can capture it. The same pattern appears in the other list adapters (wish list, cart, purchase history), where rows carry two names for one holder or one model object. This duplication makes the binding code harder to read and invites edits to one name but not the other. The cart buttons should behave exactly as they do now, but each row should be referred to by a single name.

In the product adapter's row binding, `holder` is copied into `finalHolder`, and the three cart listeners use only the copy. Both add-to-cart and the cart image set `selectedviewHolder` to it and call `cartUpdate` with `Utils.INCREAMENT`. The decrement listener does the same with `Utils.DECREAMENT`, then reads `itemCount`. When it is 0 or 1, it hides `ll_add_to_cart`, shows `txt_add_to_cart` and sets `txtcount` to "0". The alias adds nothing, because both names point at the same object.

My plan is to delete `finalHolder` and have the listeners capture `holder` directly. This only compiles if `holder` is final or effectively final. I still need to check how it is declared and assigned in the convertView branches. Declaring it without an initializer and assigning it exactly once on each path is fine. An initial `= null` followed by reassignment is not, and the declaration would need to change. I prefer this to keeping the copy, since the other adapters will move to the same capture style. The wish list drops its extra `holder` and `finalRow_pos` in favour of `cholder` and `row_pos`, the cart adapter drops its `holder` alias for `viewHolder`, and the purchase history adapter drops `finalRow_pos`.

Nothing should change at runtime. Each listener still writes the tapped row's holder into `selectedviewHolder` before calling `cartUpdate`, and the `itemCount` checks stay as they are. Testing therefore comes down to a clean build and a manual pass. Tapping add, the cart image and decrement on a product row should update that row's count and toggle its buttons exactly as before, including after scrolling recycles views.